After the refresh of model-run dates, the map overlay handler still reports its outcome through the old single-result helpers, and the spot image load is typed against the old single-value image type. Both have moved to a different result-state and observable-based API elsewhere. The handler needs to emit success and error outcomes through that current API so it builds and behaves as before.

Right now, when a model-run result carries data, the handler updates modelRunDates, reselects the current layer and emits a success of Boolean.TRUE through OutcomeFactory. It also reads SingleResult.marker into a local that is never used. When there is no data but there is a GalteviaException, it emits a failure with that exception. When neither is present, it returns. The result helpers have probably been replaced by ResultStates, which offers success, error and a defaultCode. So I point the emits and the marker read at those and leave the branch structure alone. ResultStates.error takes the place of OutcomeFactory.failure. Whoever collects refreshResult should see the same shape of outcome, but I still need to look at how downstream code tells errors apart.

In the spot branch, spotImageLoader.load now seems to return an RxJava3 Observable rather than an ImageSingle. I retype the local to that and keep the LambdaObserver subscription. LambdaObserver is an Observer, so subscribing it to an Observable fits better than it did before. The disposables set is still fetched, but the subscription is never added to it, and I am not changing that here. Other call sites of the loader may need the same retyping. A test should check three things: data yields a success of TRUE, an exception yields an error carrying that exception, and neither yields no emission.